The key and dynamic-password requests still identify the lock by an alias and send an old parameter set. The backend now expects a pid. The dynamic password request also now takes a start time, end time, type, loop strategy, loop end point and remark, and no longer takes lockMac, blePassword, serverTime or opType. Bind, temporary, one-time and cycle key requests should send pid along with the user phone and lock MAC, and go to the matching lock endpoints. Until then, key fetching and dynamic passwords ask the server with identifiers and fields it no longer uses.

Today each request method in LockPasswordApi takes userPhone, alias and lockMac and forwards them to a LockApiClient method named after the old lookup style. requestBtKey calls fetchBtInstructKeyByDeviceAlt, requestTempKey calls fetchBtInstructKeyByAlias, requestOnceKey calls fetchBtInstructKeyByToken and requestCycleKey calls fetchBtInstructKeyByKey. requestDynamicPassword passes hereId, lockMac, blePassword, serverTime, opType, pId and startTime to fetchDynamicPassword. LockApiClient is being reworked so its methods take huid, pid and lockMac and carry the names of the LockApi endpoints they call, such as readNfcCard and initDoorLock. The old fetch names therefore go away, and this layer has to follow.

I keep the public request method names, because UserKeyApi and probably other callers use them, and only replace alias with pid. Bind goes to closeDoorLock, temporary to openDoorLock, one-time to resetTime and cycle to queryTimePower, and I update the comment in requestTempKey to match. I could leave alias as the parameter name and just pass it on, but the value really is a pid now. A misleading name would hide that from anyone wiring new callers. UserKeyApi and LockCmdApi already rename alias to pid in the same way, so the whole chain stays consistent.

The dynamic password change carries the most risk. The old and new signatures both take eight Strings plus a callback. A caller still passing hereId, lockMac, blePassword and so on in the old order would compile without complaint and send nonsense. Every call site of requestDynamicPassword needs a manual look rather than relying on the compiler. The same applies, more mildly, to alias and pid, which are both Strings. The client's result is still forwarded to the callback unchanged.

There is also the result code. UserKeyApi falls back to sendCmd71, 72, 73 or 74 only when the first request returns -1. A comment in LockApiClient says readNfcCard passes the server's errorCode through, while the door lock queries further down map 0 to 1. I still need to check which group closeDoorLock, openDoorLock, resetTime and queryTimePower belong to, whether they can return -1, and whether success now reaches UserKeyApi's callers as 1 instead of 0. A test should pin down a few things. Each request method must call its matching client method with pid as the second argument. requestDynamicPassword must forward its seven fields in order. A -1 result must still reach the right sendCmd with the pid, and any other code must pass through untouched.